The lucky draw screen's age selector listener is hard to read. It implements a library interface through an unclear single-letter name and reads a field called b. It should read in the library's real listener, callback and item vocabulary, while still storing the chosen age in LuckyDrawActivity.ageIndex.

Right now SwipeSelectListener implements com.roughike.swipeselector.b and overrides a(f fVar). It casts fVar.b to Integer and stores its intValue in LuckyDrawActivity.ageIndex. The names say nothing about what they are, so the age picker's wiring is hard to follow. The same cleanup is going across the lucky draw classes: access$000 becomes requestLuckyDraw, ViewCompat.s(...).a(...) becomes animate/setDuration/alpha, and phoneEditText.a() becomes getUnmaskedText(). This class should match them.

I'll switch to OnSwipeItemSelectedListener, onItemSelected and SwipeItem.value. The behaviour stays as it is: the cast is unchecked, and a non-Integer value still throws ClassCastException, so the comment just moves to the new field name. This only compiles if the library references resolve under these names, so the swipeselector types probably still need a look. A test should select an item whose value is an Integer and check that ageIndex equals it.